The main menu identifies its current screen by Vietnamese display text such as "Trang chính", so every form that returns to the menu must repeat the exact accented string. The screen state should use plain, stable identifiers instead, so that code and tests can name screens without depending on the displayed wording.

Today this form hands control back to the menu in two places. The back path clears its commands and alert, sets mainMenu.screenState to the Unicode-escaped "Trang chi\u0301nh", resets selectedItem to 0 and shows the menu. The exception handler sets the same string before showing errorAlert, which then returns to this form. Matching screens by localized text is brittle: a typo in a combining accent silently sends the menu to a screen it doesn't recognise, and a test cannot name the main screen without copying that escape.

I want the menu's state to be keyed by a short identifier, with "menu" for the main screen, and every caller to write mainMenu.screen rather than screenState. The other forms need the same switch, and the menu's own painting and key handling probably need it too; that still needs a look. In the catch block I keep the state being set before the alert, so that it is already "menu" when the user later backs out. A test should check that backing out of this form leaves the menu on "menu" with item 0 selected.